The Robolectric launcher that drives the app from MainActivity by the -Dtaps list cannot follow a screen that closes itself. When a tap finishes the current activity without starting a new one, such as "back" or a save button, the run prints "opened nothing" and stops. Any tap sequence that goes into a screen and comes back out is cut short. The launcher should return to the screen underneath, save it and print its texts as the next step, and keep tapping from there.

Right now the loop holds a single `activity`. After each tap it asks `shadowOf(activity).getNextStartedActivity()` for the next screen. If that is null it prints "== tap … opened nothing" and returns. Otherwise it builds the new activity from the intent and shows it. Nothing keeps the earlier screens, so when a tap finishes the current one there is nowhere to go. I'll keep a stack of the screens below as an `ArrayDeque<Activity>`. Before building a new screen I push the current one onto it, but only if it is not finishing: an activity that finishes and starts another at once is gone and should not come back later. When no intent was started, the current activity `isFinishing()`, and the stack is not empty, I pop the screen below, show it as step i + 1 and continue. A full back stack with real lifecycle replay would be heavier than a debugging launcher needs. Reusing the already built activity objects is enough to capture what they show.

Edge cases: finishing the bottom screen with an empty stack still ends with "opened nothing". So does a tap that neither starts nor finishes anything. The resumed activity does not go through onResume again, so anything it refreshes there will probably be stale; that still needs a look. The class comment should explain what "back" now does. To check it, run something like taps=codes,back and confirm that screen-2 shows the main screen again.